The app still sends its portal requests over plain HTTP. In the class-creation dialog, creating a class, loading the school list and loading grade data all do this, and so do many other screens. Every request should use HTTPS against the same paths, so that user data such as class and school details is not sent in the clear and cleartext traffic rules on newer Android versions do not break the calls.

CreateClassDialog builds an ExchangeBean for each request and sets a hard-coded URL string beginning with "http://". It does this for the CREATE_CLASS, GET_SCHOOL_LIST and DATA_FOR_GRADE actions. The grade URL is split across a string concatenation, but the scheme sits in the first fragment, so only that piece needs to change. The fix is to switch the scheme to "https://" and keep the host, path, action and post content as they are. The same literal pattern appears in many activities, fragments and dialogs, so I need to update all of them together and then search the project for any remaining "http://" request URLs.

Pulling the base URL into a single shared constant is the obvious cleanup. However, the hosts differ from file to file, so merging them would be a larger behavioural change than this task calls for. I am keeping the scope to the scheme only. Some things still need checking. The servers must answer HTTPS on these exact paths. ExchangeBase and its HTTP client must handle TLS without any special configuration, which is probably the case but I have not confirmed it. A test should confirm that each request bean's URL starts with "https://" and that the path after the host is unchanged.